On the data home screen, if the subscriptions request fails (for example, a gateway error for that user), the hot matches, integral ranking and recommendation lists can come up empty even though their own requests succeed. One failing request should not blank the rest of the page.

DataVM fires four requests, getMySubscribe, getHotMatch, getIndexIntegral and recommendData, through Observable.merge and dispatches each result in onNext by type. With merge, the first error ends the whole stream. Any result that has not arrived yet is dropped, and onComplete never runs. So a failed subscriptions call can wipe out whichever of the other three were still in flight, depending on arrival order. Switching to Observable.mergeDelayError lets every successful source deliver its results before the error is passed on. That keeps the existing per-type dispatch in onNext unchanged. Retrying or swallowing errors per source would be more work and would hide the failure. I also need to rewrite the comment above the call, because it still describes the old drop-on-error behaviour.

onComplete still never runs when a request fails. Anything that depends on it, such as hiding a skeleton or stopping a refresh, probably needs a look so that it also happens in onError. In DataHomeTest I add a case that signs in with the gateway-error token, which the test server answers with an error on football/index/userSub. The test opens the data tab and checks that rv_hot_match and rv_integral_rank each hold 2 items and rv_recommend holds 4, once their real adapters replace the skeletons.